The shared image repository in the picker model has names that no longer say what it holds or does. The class is called only "suggestion repository", though it holds image lists. Its LiveData is named as if it showed a loading state, but observers use it as a signal that the list has changed. Several fields are named vaguely or misleadingly. I want the repository and its members named by their real roles, so that readers of the viewer and grid screens stop misreading them.

Today the image viewer gets `SuggestionRepository.getInstance()`, stores it on the `ImageSuggestionTabState` view model, and reads `currentTab`, `allImages` and `getTabImages`. It also observes `repository.isLoading` with a `FaceDbHelper` callback. The grid fragment does the same with a `TaggedHolder` callback, and that handler rebuilds the grid from the repository's lists. So `isLoading` works as a "list changed" notification, not a loading flag. The class itself holds image lists (all, face, sensitive, party, ID card) alongside date groups and an id-to-position map. I am renaming the class to `ImageSuggestionRepository` and `isLoading` to `listChanged`. While I am in there, I also rename `database` to `engine` (it is a `WelnetixEngineModel`), `prefs` to `preferences`, `tabPolicy` to `mediaLoader` (a `MediaListReader`), and the static flags `isRefreshing` and `serviceBusy` to `refreshing` and `mediaChanged`.

Behaviour must not change. This is a pure rename: the same observers attach to the same LiveData, the lazy `refreshData` call when `allImages` is null stays, and so does the position bound check in the viewer. Every reference to the old class and fields has to move with it: imports, field types, local variables, the grid fragment's Javadoc, `TaggedHolder` cases 11 and beyond, and probably other view models and holders that still need a look. A compile-clean build is the main check. A test should still confirm that opening the viewer on tab NONE loads all images once, and that a `listChanged` post refreshes both observers.